The converter that moves lists of Tag objects across the native boundary is hard to follow and maintain. Its methods, its interface and the element type have unclear short names such as u_2, k0_2, a, b and c. It also depends on small helper utilities from other packages just to add up a fixed per-item size. The wanted outcome is a converter whose method names, interface and element type say what they do, and whose wire layout and behaviour stay unchanged. It should also match the sibling list converters.

Right now B_2 implements u_2, and its lift, allocation-size and write methods are called b, a and c. It delegates lifting to t_2.b and wraps each native pointer in k0_2. When writing, it reads each item's pointer through an unclear accessor b(). To size a list, it builds an ArrayList holding one SerializedSize(8) per item and sums it with KotlinTypes.sumSizes. It pulls in Collections2 only to presize that list. The layout is a 4-byte count followed by one 8-byte pointer per item, and the class comment already states it. None of this is wrong, but nobody can read the code by its names.

My plan is to retarget the class onto the named interface FfiConverterRustBuffer and use lift, allocationSize and write. Lifting goes through ConverterDefaults.liftFromRustBuffer, and the element type becomes Tag, whose pointer accessor is clonePointer. I could keep the list-and-sum approach, but it allocates an object per item only to add 8 each time. A running long total gives the same result with three fewer imports. I leave the ArrayList import and the read loop alone. The public static field `a` keeps its name, because other code probably references it. A_2 gets the same treatment for PublicKey, and call sites such as NostrUtils need the renamed types.

The main edge case is an empty list, which must still size to 4 and write a zero count. Another is that write should still use a cloned pointer for each item, so native ownership stays as it is now. A round-trip test should pin this down: allocationSize equals 4 + 8·n, write produces exactly that many bytes, and read gives back n Tag wrappers holding the same pointer values.